The invite screen opens its mobile invite page over plain http instead of https. The page, which also drives sharing through its script bridge, should load over https. The test that checks which page the invite screen opens should expect the https address too.

Today InviteActivity hands the WebView a hardcoded http address for the mobile invite-index page in its setup code. MessageInviteActivityTest pins that exact string through shadowOf(page).getLastLoadedUrl(), so the expectation there has to move in step with the activity. Otherwise the test fails even though the screen behaves as intended. The fix is simply to switch the scheme on that one loadUrl call. I'm not adding a base-URL constant or touching the WebView settings. The address is a single literal in one place, and a wider refactor isn't needed to get the page onto https.

The rest of the test stays as it is. It still calls showInfoFromJsInviteUrl(4, "mobile/invite") on the "SendToJs" interface, idles the main looper and checks getShareType. That path doesn't depend on the page's scheme. The relative "mobile/invite" path passed through the bridge probably needs a look, to confirm how it gets resolved. Any other hardcoded http addresses for this host elsewhere in the app are also worth checking.